Importing a database CSV through Import DB puts the log records in correctly, but the Businesses and Categories lists end up with repeated names when the file uses businesses or categories that already exist. After an import, each business and category should appear exactly once, with only genuinely new names added. Otherwise pickers and reports show duplicate entries.

After copying tempLog into Log, the import step moves names into the lookup tables with "INSERT OR IGNORE INTO Businesses( Name, SchedC ) SELECT … FROM tempBusinesses", and does the same for Categories. INSERT OR IGNORE only skips a row when it breaks a constraint. The duplicates suggest that Name is probably not unique in those tables, so every name already present gets inserted again. Rather than changing the schema, which would also mean handling databases that already exist, I will add a filter: select only rows whose Name is not already in Businesses (or Categories). The Vendors insert probably deserves the same check later.

The six-column test should import two rows. One uses a new business with an existing category, and the other uses another new business with a second category. It should then assert the complete sorted contents of Businesses and Categories, not just `contains`, so any duplicate makes it fail. The record count goes from 8 to 9 in the tests. The export round-trip test should compare the log before export with the log after import, both as sets and by size.